The file list adapter loads its thumbnails through Glide using unclear single-letter names such as com.bumptech.glide.b.n, p, P and g0, plus a cast to a type named g. Nobody can tell what the call does or safely change it. The call should read in Glide's public API terms, and the icon placeholder behaviour should stay the same.

Right now FileItemAdapter picks an icon drawable from the file name. A video extension overrides whatever image icon was chosen before it. The adapter then calls com.bumptech.glide.b.n(context).p(path).P(icon), casts the result to g, and calls g0 on the ImageView. Going by the other adapters being converted alongside it, n is Glide.with, p is load, P is placeholder and g0 is into. With the readable API the cast isn't needed, because placeholder returns the typed RequestBuilder, so the whole thing can be one fluent chain and the import can be com.bumptech.glide.Glide.

I'm keeping it a pure rename. This request has no override size, unlike PhotoPreviewAdapter or FileAdapter, so I won't add one. The icon selection order stays as it is, including the video check coming after the image check. It's worth a quick check that nothing else in this file still uses the old g type. A useful test binds an item of each type and asserts that the placeholder drawable matches the chosen icon, with a video name resolving to R.drawable.e3.